The free-deliveries card draws its delivery icon through a call to `ImageKt.b`, and the name does not say which Compose function it is. We want it to call the standard Foundation `Image` composable, the same as the other screens. Then it builds against the real Compose API and is easy to read.

Inside the row of `AvailableFreeDeliveriesCardKt`, the icon is drawn by `ImageKt.b`. It gets a vector painter from `rememberVectorPainter` on the delivery icon. Its content description, modifier, alignment, content scale and color filter are left at null or defaults, with alpha 0.0f. The changed flags are `VectorPainter.$stable | 48` and the default mask is 124. The name `b` is unclear. Its arguments line up with Foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I will point the call at `androidx.compose.foundation.ImageKt.Image` by its full name and keep every argument as it is.

I write the name in full rather than trusting an import, because other classes named `ImageKt` may be in scope. The same change is needed in the other call sites that still use `ImageKt.b`, such as the info alert, Nova Poshta option, media message and pager screens. Some of them also call a color-filter `c` helper that needs a look. A test should check that the card still renders the delivery icon next to the title and the count.